The Actor field named lastFrame actually holds the colour each actor's marker is drawn in on the minimap, with -1 meaning "don't show a marker". The name is misleading. Rename it so its meaning is clear everywhere it is used.

Today lastFrame holds an RGB value or -1. The Actor constructor sets it to -1, and Actor.draw resets it to -1 when there is no animation, or when animId is 6 while screenState is not 4. GameCanvas seeds it with fixed colours for BattleScene and EnemyAi. MapRenderer passes it to setColor for the hero and for pending markers, checks it against -1 for the hero, and in addMarker only queues actors where it is non-negative. In BattleScene2 it starts at 0xffa800 and flips between that and -1 on every draw, which probably makes that marker blink. Nothing there is about animation frames, so the name leads readers astray. Renaming it to color matches how it is used.

This is a pure rename. Every read and write in Actor, BattleScene2, GameCanvas and MapRenderer must change together, and the BattleScene2 comment that names the field needs updating too. I'll search the project for any other uses of the old name. Values and conditions stay exactly as they are. A test should check that minimap markers are unchanged: the hero is drawn only when the value is not -1, other actors are added as markers only when it is non-negative, and BattleScene2 still alternates its value on each draw.